Several activities open the Matisse image picker and then check the result in onActivityResult. Each of them repeats the bare number 1550 in both places. Nothing ties those two numbers together, so changing or mistyping one silently drops the picker result. The picker request code should be defined once and shared by every screen, so that launching the picker and handling its result always agree.

In AlbumFamilyActivity the picker chain ends with forResult(1550). onActivityResult runs its upload branch only when requestCode == 1550, then reads Matisse.obtainPathResult and sends the paths to the album at selectedPosition. PubDiaryActivity, AlbumDetailActivity, DefaultTurbolinkWebviewActivity and IdCardVerifyActivity repeat the same pair of literals. Comments next to them warn that the two numbers have to match. A warning in a comment is the only safeguard, and the same convention is copied across several files.

I plan to add one shared int, MATISSE_CHOOSE, to the existing Constants class in cn.beldaria.familytree.constants. Each activity will import it and use it on both sides. A per-activity private static final would also remove the mismatch inside each file, but the value is the same everywhere and the comments show one convention. A single project-wide constant fits that better and keeps the screens consistent. The constant must keep the value 1550 so behaviour does not change. The existing comments that mention "1550" also need updating to name the constant, otherwise they contradict the code. Request codes like the CAMERA permission code 2 in DefaultTurbolinkWebviewActivity are a separate concern, and I am leaving them alone.

This is a pure refactor, so the null checks on data and paths and the selectedPosition handling stay as they are. I should still check the files I am not touching for any remaining literal 1550. A useful test launches the picker and checks that the returned request code reaches the upload branch.